The Compose screen code, here NotificationSettingsContent, refers to framework types through opaque names. The composition-local map is typed as ju5, and text styles are read as ((p59) composer.consume(r59.l_4)).lO. Nobody can tell that these mean CompositionLocalMap and the Material 3 Typography's label-large style. That makes the screens hard to read, review and keep in step with the theme. The code should name the real Compose runtime and Material 3 types and use the named typography accessors. Rendering must stay exactly the same.

In NotificationSettingsContent the column setup stores composer.getCurrentCompositionLocalMap() in a local typed as ju5. The "What to send" section header gets its style by casting the consumed r59.l_4 local to p59 and reading the field lO. Nothing about either name says what it is. The same pattern recurs in other screens. Those include DropDownMenuComponents, ViewersCountContent, AvatarListItemContent and MediaComposeUi. The other fields used there are lj and Il, and there are also xb4 measure policies and z48 composition locals. So this is a sweep across files, not one spot.

I'll type the local as androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. I'll cast the consumed value to androidx.compose.material3.Typography and call getLabelLarge() in place of .lO. I'm keeping the existing call sites: xt8.I with its argument list and the 384/0/65530 masks, and r59.l_4 as the local being consumed. That keeps the edit a pure renaming, with no risk to recomposition flags or group keys. Rewriting the calls as idiomatic Material Text calls would read better but would change the composable structure, so that is a separate job.

The main risk is mapping a field to the wrong accessor. Across the files I'm treating lO as labelLarge, lj as bodySmall and Il as labelSmall. These must be applied the same way everywhere, or text sizes will change quietly. The imports for Typography and CompositionLocalMap go at the top of each file. A screenshot test of the notification settings screen before and after should show the header and rows pixel-identical. Compiling also confirms the new types actually line up with what the composer returns.